The store enter-step service is never registered in the application's component registry, so any caller that looks up "IStoreEnterStepInterface" under the live component finds nothing and the store-entry step flow does not work. It needs to be registered at startup like the other live interfaces.

At startup, StartApplication registers a long run of live-module implementations with the registry under LiveContants.LIVECOMCONTANTS, each keyed by an interface name string: IStartChangeAreaInterface, ISettledPlatformInterface, ISelectStoreCallback, GetLiveStoreListFragmentImpl and others. There is no entry for IStoreEnterStepInterface. So code that resolves that name through the registry probably gets null, and the store enter-step feature either silently skips or crashes. The implementation class, com.jh.live.impl.IStoreEnterStepImp, already exists in the live impl package. I should confirm that it implements the expected interface.

The fix follows the existing pattern: one more registry.register call, next to the other store-related live registrations. I am not considering lazy lookup or reflection, because every other live service is wired eagerly here. The key string has to match exactly what callers query, so I need to check the lookup sites for spelling. A test should check that the registry returns a non-null IStoreEnterStepImp for that name after the application starts. The nearby test-harness changes, which wait for the HTTP executor to finish before asserting, deal with timing and are separate from this registration.